A charge sent to the backend today carries only the amount and currency. The sale's options are lost: the tip, the surcharge, the cashback, the installments and any currency conversion the cardholder accepted. The backend needs these with each charge so it can record the order correctly, for example the tip and the number of installments.

At present ChargeRequest holds the merchant data, the amount in minor units and the ISO 4217 currency code. Its body builder puts a key in only when the field is non-null. Elsewhere the terminal now offers tips, cashback, installments, a surcharge and currency conversion, and the tests expect the backend's order to show the tip and the installments. So the request has to carry all of these. I'll add nullable fields and follow the existing null-check pattern, which keeps older callers' bodies unchanged. The tip, surcharge and cashback are in minor units and are part of the amount, so the amount stays the total.

The conversion is one concern, so I'll key it on dccCurrencyCode and send dccAmount with it. The conversion amount is a BigDecimal in major units, which keeps the offered figure exact. Installments is an Integer, so "not chosen" can be told apart from a value. A test should pin down that with a 10% tip on 2000 the order shows a tipAmount of 200 and an amount of 2200, and that three installments reach the order.